CompositionLoadListener carries a type parameter it never uses, and its constructor names the repeat count parameter "loadingModel", which misleads anyone reading or calling it. Tidy the class so its signature says what it really takes, with no change in behaviour.

The listener stores an owning LottieLoadingDialog and an int repeat count, and on result it starts playback through LottieLoadingDialog.lottieViewOf(owner).playAnimation(). The class declares a generic T that nothing uses, since it implements the raw LottieListener. The constructor takes that count as loadingModel and assigns it to repeatCount, so the name hides what the value means. This is one piece of a wider cleanup of leftover locals and unclear names in nearby classes.

I will drop the type parameter and rename the constructor argument to repeatCount, assigning it through this.repeatCount. A parameter that shadows the field needs the explicit this. Without it the final field would stay unassigned and the class would not compile. Callers that wrote CompositionLoadListener<...> would no longer compile either, so any place that builds this listener still needs a look. The fields and the listener body stay as they are, so runtime behaviour should not change. A test should check that the given count is stored in repeatCount and that a result still starts the animation.